The camera-control interface hands back its optional controls (pan/tilt, zoom, focus, iris, tracking, presets, area zoom) wrapped in a type with an unclear name, so anyone implementing or calling it cannot tell what they are dealing with. A second camera backend needs to plug into the same interface. The wrapper should be an ordinary, recognizable Optional type. The shared speed-based control method should also get a name that says it moves the camera, not that it stores a speed.

Today every optional getter on CameraControlApi returns K0.k_2 of some control type. From the signatures alone I cannot tell that this is an optional wrapper, and a new implementation would have to construct one without knowing its API. I will switch all of these getters to com.annimon.stream.Optional. It gives the same "maybe present" meaning and works on older Android Java, which is probably why it suits this code better than java.util.Optional. The getters are getPtzControls, getStreamStates, getCameraFilters, getZoomControl, getFocusControl, getPresets, getPanTiltControl and getTrackControl. Some of the pairings are odd: getPresets returns IrisControl, and getStreamStates returns PresetControl. The class comment already documents this, so I leave those pairings alone and change only the wrapper type.

SpeedControl is shared by ZoomControl, FocusControl and IrisControl. Its method setSpeed(float) reads like a setter, but callers probably use it to start a zoom, focus or iris movement at a signed rate. Renaming it to move(float) states that intent. Every implementer has to follow both changes: PtzController, the new Intellect telemetry backend, and each command class that implements these controls. Callers in the presenter that unwrap the old type or call setSpeed need a look too. A test should check that each getter returns a present or empty Optional as each backend intends. It should also check that calling move on a zoom control results in a zoom call with the given value.